The iterator that splits input text into the stretches between matches hands out values of local types with misleading names: a range type called DateRules, a pair called ImagePair, and a marker called MappedIterator. Code that expects ordinary Kotlin ranges and pairs cannot use these ranges directly, and the names hide what the values are. The iterator and its sequence should produce standard Kotlin integer ranges and take a standard Kotlin pair from the match function. Splitting behaviour and end-of-iteration behaviour must stay the same, so existing callers see identical boundaries.

Right now RangeIterator keeps its pending element in a DateRules field. It builds the trailing range with new DateRules(currentStart, endIndex - 1, 1) and the range between matches with RangeUtils.until(currentStart, matchIndex). It reads the match from an ImagePair's first and second fields. It sets the starting index with RangeUtils.coerceIn(0, 0, length) and signals exhaustion through IteratorErrors.noSuchElement(). RangeSequence declares ElementIterable<DateRules> and takes a Function2 returning an ImagePair. The third constructor argument of 1 and the until helper suggest that DateRules is really a step-1 integer range. The names don't say so, which makes these values awkward to pass to anything that expects kotlin.ranges.IntRange.

The fix is to use the Kotlin types directly. The element becomes IntRange, the match result becomes kotlin.Pair read through getFirst and getSecond, and the helpers become RangesKt.coerceIn and RangesKt.until. The marker becomes KMappedMarker, and RangeSequence becomes a Sequence<IntRange>. I could keep the local wrappers and convert at the boundary, but that adds a copy per element and keeps the confusing names alive. Swapping the types in place is the smaller and clearer move. The no-such-element throw goes through a small IterationErrors.throwNoSuchElement helper that throws NoSuchElementException. The `return null` after it stays only to satisfy the compiler.

I have to preserve the boundary arithmetic exactly. IntRange(currentStart, endIndex - 1) has step 1, which matches the old three-argument construction, assuming DateRules really behaved like a step-1 progression. That assumption is worth confirming before swapping. When currentStart equals endIndex, the final range is empty (first greater than last). That is the same shape the old code produced, and callers that take substrings need it to stay empty. until(currentStart, matchIndex) is exclusive of matchIndex, so a match at currentStart yields an empty range. The empty-match skip logic and the nextSearchIndex > endIndex branch don't change. coerceIn(0, 0, length) still yields 0.

Other code moves with this. RangeSequence's getNextMatch type and iterator() return type change. The other iterator that used the old marker, IntRangeIterator, switches to KMappedMarker. Every implementation of getNextMatch must now return kotlin.Pair, and every consumer of the sequence must accept IntRange. I still need to search for remaining uses of DateRules, ImagePair and the old helpers before deleting anything.

A test should split a string on a non-empty delimiter and check the exact IntRange values, including a leading empty range when the input starts with a match and the trailing range. It should cover no match at all (one range spanning the whole input), empty matches at each index, and the empty input. Finally, calling next after exhaustion must throw NoSuchElementException.